The outgoing-call float view dismisses itself six seconds after being shown, but the runnable that does this is called `refreshTask`. The name says the opposite of what it does, and that misleads anyone reading or changing the timer. The code should name the dismiss action clearly, with no change in behavior.

In `onOutgoingCall`, when `shouldShowFloat` passes for the number, the listener shows the call info and clears `pendingTask`. It then removes any queued `refreshTask` from the handler and posts it again with a 6000 ms delay, so only the latest timer runs. The comment calls this an automatic dismiss, but the field on `FloatPhoneViewManager` is named `refreshTask`. It is a `PendingTaskRunnable` built with the manager. I rename the field to `dismissTask` and update both handler calls here. The remove-then-post order stays, so the single-timer guarantee holds.

I also drop the local `floatView` copy of `this.floatView`. It adds nothing, because the field is read directly. Any other code that refers to `refreshTask` still needs a look so it follows the rename. A test should check that two outgoing calls in a row leave only one pending dismiss, and that it fires after six seconds.